CredentialFetcher no longer fits the login result types it reads. The success and failure results now carry their data under different names: a seat token, a user with id, username and display name, a failure reason and an interaction URL. The fetcher has to read these so that login still produces correct LibraryUser, LoginSuccess and LoginFailure values, and it has to keep compiling.

Right now, when the result is CasLoginSuccess, CredentialFetcher takes result.code and result.tokenResult. It builds a LibraryUser from three status/timer fields. For CasLoginFailure it maps result.errorCode by ordinal and passes result.recoveryAction along. The result classes now expose seatToken and user (userId, username, displayName) on success, and reason and interactionUrl on failure. So I switch each read to the new name. The user fields go to LibraryUser in the order id, username, display name. The failure reason goes into the existing ordinal mapping, and the interaction URL is what LoginFailure receives.

The ordinal mapping stays as it is. It is fragile, as the comment says, because reordering the source enum silently changes the error. But rewriting it to match by name is a separate job. The when over the result probably stops being exhaustive once the result type is no longer sealed. I add an else branch that throws NoWhenBranchMatchedException, the same as SessionTokenFetcher. A test should pin down that each field lands in the right LibraryUser position and that the interaction URL reaches LoginFailure.